Once the finger lifts at the end of a drag, the launcher keeps treating later touches as part of that drag until the drop animation finishes. A second tap during the animation is handled as another drag event, as if the same item were dropped again, instead of reaching the views underneath. Touches during the drop or fly-back animation should go back to normal handling right away. A new drag should still wait until the animation has ended, and a drop should only ever be handled once.

Right now `isDragging()` returns true whenever `dragObject` is non-null, and `onDragEvent` and `onDragCancel` test the same thing. The drag object probably stays alive while the drop or fly-back animation runs, so a touch in that window is still routed into `onDragEvent`. An extra ACTION_UP there runs the drop path again. There is also `dragComplete`, but it is not a reliable "finger is up" marker. On a button-target drop it is set to true. On a workspace drop it is set to whether drop is enabled and `acceptDrop` returned true, so a rejected drop leaves it false.

My plan is to make `dragComplete` mean that the finger has lifted. I set it to true at the top of the drop handling, for every target and whether or not the drop is accepted. I also set it in `endDrag`, so the cancel path marks the drag as done too. `isDragging()` then means a non-null drag object that is not complete. `onDragEvent` and `onDragCancel` call it, so once the drag is complete they do nothing and touches flow to the views. I keep `dragObject` in place until the animation ends rather than clearing it early. That way whatever gates a new drag can still see an unfinished drop, though I still need to check that the start-drag path looks at `dragObject` itself and not at `isDragging()`. I also need to check the code that reads `dragComplete` after a rejected workspace drop. It used to see false there and now will see true.

The drag-and-drop test should send a second ACTION_UP on a different cell right after the first and before settling. It should then assert that the shortcut still lands in the original target cell.